DeleteMountHandler no longer compiles. The mount API has moved into the public drive API package and been renamed, and the project has switched servlet APIs from javax to jakarta. The handler that deletes a registered mount should build against the current mount API and servlet types again. It should keep its existing behaviour: the "not registered" error, the permission check, and the deletion itself.

Right now DeleteMountHandler imports MountDescription and MountManager from com.inet.drive.server.mount. It looks up the mount with getMount, passing a GUID parsed from the request id, and removes it with deleteMount. It also takes javax.servlet request and response types. Other code is already moving to com.inet.drive.api.mount and jakarta.servlet. EntryIds and LinkEntry, for example, now use the api MountDescription, and other handlers import jakarta servlet classes. So this handler is left pointing at types that probably no longer exist in their old places.

I will point the imports at com.inet.drive.api.mount and jakarta.servlet.http. I will call getMountDescription for the lookup and removeMountDescription for the deletion, which are probably the names the relocated MountManager offers. I am not changing the logic around those calls. A null result still raises ClientMessageException with "mount.error.notregistered", and the permission check still raises "mount.error.nodeletepermission" using the mount's name. The invoke signature already uses the typed SingleIDData and Void, unlike MountDeleteHandler, which needs that fix separately.

I should check that removeMountDescription takes a MountDescription and does the same cleanup that deleteMount did. A test should cover three cases: an unknown id produces the not-registered message, a user without rights gets the no-permission message, and a permitted delete makes getMountDescription return null afterwards.